The recharge screen's order-creation flow updates its loading state through a helper whose name and "successful" flag no longer match what the shared base view model exposes for switching between loading and normal views. It needs to use the base class's view-state API so recharge behaves like other screens.

In TantaRechargeViewModel, the createRechargeOrder flow sets loading in onStart and calls updateLoadState(successful = true) both in catch and in onCompletion. The catch sits upstream of onCompletion, so on error the state is reset twice, which the comment already explains. The rest of the project probably moves to changeStateView with loading/normal flags on the base class. I'm mapping loading = true straight across and successful = true to normal = true, since "successful" here only meant "leave the loading view", not that payment succeeded.

I keep the double reset on error and the toast "请求支付出错，请重试". Making two idempotent calls is harmless, and dropping the one in catch is a separate behaviour question. I update the comment wording to match the new flag. Other callers of updateLoadState still need a look, because the old helper may be going away. A test should check that the loading view shows on start and that the normal view comes back after both success and failure.